Several task classes store the tile the bot walks to before talking to a quest NPC in a field named as if it were a bank location. In ShamanBankTask, for example, that point is only used when the player has the required items and the quest varp is still zero: the bot walks there, closes any open dialog and starts the quest conversation. The misleading name makes the code hard to follow and invites mistakes. The field should carry a name that says what the point is for, with behaviour left unchanged.

In ShamanBankTask the static field bankPoint is built once in the static initialiser from entries of intTable. Its only use I'm touching is the branch that runs when hasRequiredItems() holds and the varp at questVarpId is zero. There the bot checks the distance against intTable[16]: if farther, it walks to the point; if within, it closes any open Dialog and goes on with the quest steps. Nothing in that flow opens a bank, so "bank" describes the wrong thing. The sibling classes show the same pattern. RecipeForDisasterMountainDwarf and BankingTask walk to their point and then call NpcDialogs.talkToNpc, and RecipeForDisasterScript uses a bankTile as the place to go when the quest NPC isn't nearby.

I'm choosing a plain rename over a restructure. Pulling the walk-then-talk logic into a shared helper is tempting, since the pattern repeats, but it would change control flow in code that relies on carefully ordered sleeps and thresholds. I'll keep every comparison, threshold and sleep exactly as it is. Only the identifier changes, to questNpcPoint, and in RecipeForDisasterScript to questStartTile.

The field is public static, so I need to search the project for any outside reference to ShamanBankTask.bankPoint and update it at the same time. Otherwise compilation breaks. The same search is needed for the other renamed fields, though BankingTask's field is private. There's no behaviour to test beyond compiling. A quick check should confirm the point is still built from the same table indices, and that the bot still walks to and talks at the same tile.